The audio service connection and its sibling callbacks use clumsy parameter names such as paramAudio, localBinder and paramComponentName. They make the code harder to read and don't match normal Android naming. Rename them to plain descriptive names, with no change in behaviour.

AudioServiceConnection takes its Audio69911 as paramAudio and assigns it to the audio field. onServiceConnected calls its binder localBinder and casts it to LocalBinder to fetch the AudioService. onServiceDisconnected names its argument paramComponentName, while onServiceConnected already uses className. The names add noise and are inconsistent with each other. I'll rename the constructor argument to audio and assign it through this.audio, because the parameter now shadows the field. The binder becomes binder, and the disconnect argument becomes className to match the connect callback. These are local names only, so the cast, serviceBound handling and updateSeekBar call keep their current behaviour.

The same pattern sits in AudioCacheConnection and AudioInfoCallback, where localStreamMetaData becomes metadata. I'm changing them together so the style stays uniform. No new test is needed. A compile check and the existing bind/unbind behaviour are enough, with particular attention that this.audio is assigned and not self-assigned.